The Java harness and test code for the moosock extension writes control keywords with a space before the parenthesis ("for (", "while (", "if ("), while the house style elsewhere in the project has no space ("for(", "if("). Because of this mismatch the new files stand out in reviews and make diffs noisier. The harness, test frame and tests should follow the project's keyword-parenthesis convention, with no change in behaviour: the stdin-driven frame loop, the event hooks and the test outcomes should all stay exactly as they are.

The frame harness reads stdin on a background thread and queues trimmed lines; "quit" is queued at end of input. The main loop calls handleRunObject each pass and drains queued lines once the wait deadline passes. "quit" destroys the object and exits, "wait N" sets the deadline to N milliseconds from now, and anything else goes to run. In run, "on CODE: event" registers a deferred event through ho.addEvent. Otherwise the line splits into a verb, a number and pipe-separated parameters, and dispatches to action, expression or condition, printing the results. None of this is wrong. The only problem is that every for, while and if is written with a space before the parenthesis, which clashes with the no-space style the project uses.

I'm treating this as a pure whitespace normalisation. I won't rename anything, restructure the loops or "improve" the parsing along the way. Mixing real edits into a style pass makes it hard to review and easy to slip in a behaviour change. That rules out tightening the params split limit of -1, which keeps empty trailing fields, or touching the colon handling in the "on" syntax, even though both invite a look. Method signatures keep their existing brace placement.

The same style is needed in the test frame (its act and exp helpers, the frames polling loop, closeAll, the event registration loop) and in the test class. Other files in the set probably need the same treatment, so I still need to check them. No new test is needed. The existing test suite should pass unchanged, which confirms behaviour is preserved, and a quick scripted stdin session with act/exp/cnd/wait/quit lines should print the same output as before.